Many screens parse a server JSON reply into a list or object, and each one wraps the Gson call in its own try/catch on JsonParseException that falls back to null. The code repeats the same few lines everywhere and could drift apart. Malformed replies should be handled in one shared place while every screen behaves as it does today.

In LunTanDetailsActivity the paging callback logs the response and declares items2. It then tries gson.fromJson with a TypeToken for a list of DetailsWenDaItem and sets items2 to null if a JsonParseException is thrown. A null or empty result decrements nowpage. DetailsWenDaActivity, LunTanNewFragment, FriendsCircleDetailsActivity, UserInfoActivity, SearchMoreActivity and WoDeShouCangActivity use the same block with different element types. DetailsWenDaActivity also uses it for a single FenXiangItem. I'll add one static helper on Global, fromJsonOrNull, taking the Gson instance, the string and a Type or Class. It catches JsonParseException and returns null. Each caller then becomes a single assignment.

Passing the Gson instance in, rather than having the helper use its own, keeps each caller's configuration. WoDeShouCangActivity, for example, uses OkHttpUtil.gson. The helper must catch only JsonParseException, as the old blocks did, so that no other failure is hidden. A null parse result, for example from a "null" body, must still come back as null. Callers that check for null and empty keep working unchanged. I'll drop the JsonParseException imports where they are no longer used. A test should cover three cases: valid JSON returns the parsed list, malformed JSON returns null without throwing, and an empty or "null" body returns null.